Pausing and then resuming the bottle game makes startApp run again. Each resume starts a second animation thread, so two threads drive the same screen and the frame counts get mixed up. After a resume the game should simply show its screen again, with the game logo still up and only the one animation running.

Right now BottleGame.startApp sets bottleScreen as the current display and then always creates the animation thread. Under the MIDP lifecycle, startApp is called again after pauseApp, so every resume adds another thread running BottleScreen.run. Two runners both step currentFrame and paintedFrame. The increment-then-wrap pattern can also let a paint see currentFrame one past the last image. I'll add a started flag. Later calls still call setCurrent, so the screen comes back, but they return before creating a thread. I'm not stopping the thread in pauseApp and starting a new one, because that would reset the animation state mid-spin. While I'm here, I'll make each frame step a single modulo write. In the endless spin loop I'll lock the step and make turnAgain synchronized, so a new spin never mixes in the old spin's counts.

The test reaches the menu and counts the live threads that have BottleScreen.run on their stack. Earlier tests' games may still be running, so I compare the count against a baseline rather than an absolute number. Then it calls pauseApp and startApp through MIDletAccess, waits briefly, and checks that the count is unchanged, that mode is still 3, and that the screen is still current.